Three problems in the SDK's context initialisation. Logging is configured from a build environment that has not been set yet, so the first run logs as staging whatever environment the caller asked for. In third-party mode, a negative Zendesk token result or a network error never reaches the init callback, so integrators wait for an outcome that never comes. Calling the third-party init with a null node crashes with a null pointer, even though a null node is meant to default to production. Init should log for the requested environment, always report failures, and accept a null node.

In `initInternal`, `initLogUtils()` runs before `this.mBuildEnv = buildEnv`. The existing comment even admits this: on a first run logging reads STAGING, or whatever an earlier call left. Logging is only configured once per process, so that first wrong value sticks. The fix is to assign `mBuildEnv` first and then call `initLogUtils()`. I'll rewrite the comment to say the order now matters because `initLogUtils` reads `mBuildEnv`. Nothing else in that sequence seems to depend on logging being set up before the assignment.

In `initBaseServiceWhenThrid`, the Zendesk token subscriber returns early on `response.getResult() < 0`, and `doOnError` only calls super. Neither path touches `mAddxVideoContextInitCallBack`, so the caller never learns that init failed. I'll call `fail` on the callback in both places, with a null check because the callback may not be set. The server rejection gets `fail(-100, "server error")` and the transport error gets `fail(-200, "net error")`, so callers can tell them apart. The success path is left alone; whether it already signals success elsewhere still needs a look. I'll update the Javadoc, which currently says these cases report nothing.

In the third-party entry point, `buildEnv` already defaults to PROD when `addxNode` is null, and the switch is guarded. But the call to `initInternal` does `addxNode.toString()` without a guard, so a null node throws. I'll substitute `AddxNode.PROD_NODE_US` when the node is null. That keeps the URL consistent with the PROD environment, and the US node is the natural default. I'll extend the comment to say that a null node uses the US node's URL. Rejecting null with an exception would contradict the documented PROD default, so defaulting is the better choice.

Tests should check the following. A fresh process that initialises with PROD configures logging for PROD. A third-party init with a null node succeeds and uses the US node's URL. A negative token result calls `fail(-100, ...)` once. A network error calls `fail(-200, ...)`. Neither failure path throws when the callback is null.